In the help screen's web view, tapping the WhatsApp contact link opens the chat app but the web view is still told to load the link itself. Also, each repeated tap on the video call or chat bot link attaches another listener, so every later state update is handled several times. Each tap should be handled fully and exactly once.

In HelpWebViewClient the branch that ends with `webView.reload()` sets `z` to false, so the override reports the URL as not handled and the WebView probably goes on to load it as well. Judging from the test, this is the branch that opens the WhatsApp link through an ACTION_VIEW intent. I return true there, because the client has already dealt with the link. The test should follow the WhatsApp URL and assert true, then check that the next started activity has ACTION_VIEW and the same data string.

The conference and helpdesk branches call `observe(helpActivity, …)` on `videoCallState` and `contactState` on every tap. Observers stay until the activity is destroyed, so each tap adds another HelpActivity$CallbackObserver, and one update runs the collectors once per earlier tap. Tracking one observer per branch would mean holding state in the client. Calling `removeObservers(helpActivity)` just before `observe` is simpler. It drops everything that owner has registered on that LiveData, so I still need to check that nothing else observes these two fields with the activity as owner.